The coroutine effect classes in the incidents screens import coroutine and function types from ad-hoc packages, such as coroutine.CoroutineScope, coroutines.Continuation, db.Function2 and intrinsics.CoroutineSingletons. They should resolve against the real Kotlin and kotlinx.coroutines types so they compile and interoperate with the runtime.

This file's suspend lambda imports CoroutineScope from coroutine, SuspendLambda from continuations, Continuation from coroutines, Function2 from db, and CoroutineSingletons from intrinsics. These package names are unclear and don't match the Kotlin standard library or kotlinx.coroutines. The same mismatch shows up in many sibling effect classes, sometimes under other odd prefixes like suspension or functions. So I'm normalizing imports across those files rather than patching one file. I'm pointing each import at its canonical home: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons.

I'm leaving DebugMetadata, ResultKt and UnitValue as they are here. One sibling file also moves ResultKt and Unit to kotlin, so those may need a later look. Some siblings use Continuation2, and renaming it there touches signatures, not just imports. Here only imports change, so the bodies probably compile unchanged. A build of the affected classes is the main check. A test could launch the effect and confirm it completes without suspending.